Presenters register their network subscriptions through two parallel methods on the base presenter, addSubscription and addSubscription2. That split is confusing and easy to get wrong. Every presenter, including the search presenter, should go through the one addSubscription entry point so lifecycle handling is consistent.

Right now SearchPresenter's loadGroups and loadHotKeywords hand their request chains to addSubscription2. The chains are built from the API service and composed with ResponseTransformer.applySchedulers and the response handlers. The same call appears in many other presenters: Home, Teacher, Feedback, Group, Trainees, AreaList, ExamOutline and more. Keeping two registration methods in BasePresenter means readers have to work out which one tears down what. I want a single name. Renaming the call sites to addSubscription is the smallest move. The chains and the doOnSubscribe loading hook in loadGroups stay exactly as they are, so loading behaviour does not change.

I still need to check that addSubscription in BasePresenter accepts the same Subscription type and unsubscribes on detach the way addSubscription2 did. If it does not, I have to merge that behaviour into it before removing addSubscription2. Every caller has to move in the same pass, or the build breaks when the old method goes. A test should confirm that after detach, pending search and hot-keyword subscriptions are unsubscribed and no longer call back into the view.